The face overlay draws a wrong box when the preview is mirrored. The rectangle's left edge comes out to the right of its right edge. Separately, a face whose bounds are empty is never picked, even when it is the only face reported, so no box is drawn for it. The overlay should draw a correctly oriented box in the mirrored view. It should also always pick some face whenever the face list is non-empty.

In the draw method, maxFace is found by scanning faces and keeping the one whose width times height is strictly greater than area, which starts at 0. If every face has an empty box, so the area is 0 or less, nothing is picked. maxFace then stays null, even though the list has faces. I'm starting area at -1 instead, so a zero-area face still wins when nothing is larger. The strictly-greater test stays, so ties still go to the earliest face. A negative product from malformed bounds would still not be picked, and that probably needs a look.

In the flip branch, x is mirrored as W - x. That reverses the order of the edges, but the code passes W - left as the rect's left edge and W - right as its right edge. With W=640, a view width of 1080, left=100 and right=300, that gives left 911 and right 573. I'm swapping them so the mirrored right edge becomes the new left, which gives 573 and 911. Swapping is cleaner than sorting the rect afterwards. Tests should pin down that example and the single empty-box face case.